The Game class keeps a private list of the sessions it creates when a player takes a seat. Nothing else in the class appears to read that list. It is dead state that duplicates what the session factory already tracks through binding. Drop it so the seating code is simpler, with no change in behaviour.

When a joining player gets a seat (seats.take returns a non-negative index), the code asks sessionFactory for a new session for that player. It binds the session to this game and then appends it to the private sessions list. Players who don't get a seat go into watchers instead. The sessions list is private and only ever added to; I still need to check the rest of the class for any read, clear or iteration over it. If there is none, it only holds references that nothing uses. The binding through sessionFactory.bind(session, this) is what actually links the session to the game.

So I'll remove the field and collapse the three lines into one call that binds the newly created session directly. The watcher path and the seat logic stay the same. Since the field is private, no subclass or other class can depend on it, and the only thing to confirm is that no other place in this file touches it. A test should check that a seated player still gets a session bound to the game, and that a player who can't take a seat still ends up among the watchers.